The diff callback for the server speed list uses opaque parameter and local names (n, n2, item, item2). That makes it easy to mix up which index belongs to the old list and which to the new one. The comparison logic should read clearly and stay exactly as it is, so that list updates keep animating as they do now.

In ItemDiffCallback, areContentsTheSame and areItemsTheSame take two ints named n and n2. DiffUtil passes the old position first and the new position second, and the bodies honour that: n2 indexes newItems and n indexes oldAdapter.items. Nothing in the names says so, though, and in areContentsTheSame the new item is called item while the old one is called item2, which reads backwards. Renaming the parameters to oldItemPosition and newItemPosition, to match the DiffUtil.Callback contract, and the locals to newItem and oldItem makes a swapped index obvious at a glance. I could reorder the statements instead, but that gains nothing, so I keep the order.

Behaviour must not move. Contents still compare name, speed and check, so a speed change alone still counts as a content change. Identity still rests on getNameSort alone. Adapter code elsewhere gets the same kind of renaming (viewType, position). Existing tests, if any, should pass as they are. A useful one would pin down that a speed-only change gives "same item, different contents".